Creating a video crashes when the channel list reply succeeds (code 10000) but carries no data. The request is that the channel picker then open empty, so the user can keep working instead of losing the screen. The hot-users row in the feed has the same problem on reload.

In CreateVideoActivity's onHandleSuccess, a reply with code 10000 resets n_beans to a new list and loops over mMyBean.getData().size(). When the server sends a success code with null data, that size call throws, which probably takes down the activity. The fix I want is the smallest one: add a null check on getData() to the loop condition. Then n_beans stays empty and the existing step that removes selected channels simply has nothing to remove. An early return would be wrong, because the code after the loop still needs to run with an empty list. The comment should note that an empty reply gives an empty list.

ItemFragment's hot-users check calls size() the same way, so it gets the same null guard. With null data the row should end up hidden. Tests should cover both cases. A null channel list should give a channel sheet that shows with zero adapter items. A null hot-users reload, triggered by the up_fans event, should hide friensll.